The mock identity repository's overrides for getting supported cards and recognizing faces still take a nullable language and return nullable results. The repository contract now uses non-null types there, so the mock must match it again. Otherwise it no longer lines up with the interface and mock-based runs break.

MockRepository implements IdentityRepository. Its overrides for the supported-cards call and recognizeFace declare `language: String?` and return `CoResult<SupportedCards?>` and `CoResult<FaceRecognizeResponse?>`. The interface signatures are probably being tightened to non-null in the same effort, so the mock has to follow. A Kotlin override cannot widen a parameter to nullable, and its return type cannot be less specific than the interface's. I change only the types. The behaviour stays as it is: an empty `auth.ssoToken` still returns `CoResult.Error(10000, "token is null")`, and `recognizeFace` still builds a client from `GlobalConfig.environment` on every call.

Callers that passed a null language now need a concrete value. Any code that unwrapped the nullable result can drop its null checks. I still need to look at those call sites and at the real repository implementation. A test should check that the empty-token path still gives code 10000. It should also check that a valid token returns a non-null `SupportedCards` holding the canned single-identity lists.